The first request for the mentor list always carries a lastDate parameter, even before any response has supplied a cursor, so the initial load sends a null form field. The first page should load with no cursor, and later pages should still pass the cursor they received.

In MentorListPresenter, the request builder fills a params map with optional filters only when each one is set: the avgConsultationTime ordering, orderByPrice, and expertise. It then puts lastDate in unconditionally, and the existing comment admits that lastDate is still null until the first successful response. That map goes to ApiServices.getApi().getMentorList. If the call sends the map as form fields, a null value can't be encoded, so the very first page request is probably the one that goes wrong.

The fix is to follow the same pattern as the other filters and add lastDate only when it is non-null. Sending an empty string instead would tell the server there is a cursor. Leaving the key out matches what "no cursor yet" means. I'll rewrite the comment to say why the field is skipped. It still needs a look where lastDate gets reset on refresh, so the first page after a reset also leaves it out. A test should pin down two things: the first call's params contain no lastDate key, and a call made after a response has set lastDate includes it.